In the compose screen, several fields and lifecycle hooks have names that don't match what they do, which makes the code misleading to maintain and extend. The field called `signature` actually holds the compose charset that is fed to the size-limit check. The three setup hooks called from `onCreate` are named `restoreSimpleMode`, `loadTaskSettings` and `setupLayout`, but they initialise the composer, load the message from the launching intent, and fill the editors. The same mismatched names are reused elsewhere for unrelated things. These members should carry names that describe their real purpose, with behaviour left unchanged.

Today `ComposeActivity.onCreate` reads `MailSettings.getComposeCharset()` into a field named `signature`. `ComposeSizeLimitChecker` then passes that field to `MessageUtil.isOverLimit` as its last argument. Anyone reading `activity.signature` there would assume a mail signature is being measured. The three protected hooks have the same problem. `restoreSimpleMode` builds the `WorkingMessage` and wires up `bodyEditor`. `loadTaskSettings` reads the intent data, `action_type` and so on. `setupLayout` pushes subject and body text into the editors and attaches watchers. None of these names fits, and `loadTaskSettings` and `restoreSimpleMode` also appear in other classes with unrelated meanings, which makes things worse.

I'm renaming purely by role: `composeCharset`, `initComposer`, `loadMessageFromIntent` and `populateEditors`. I'm leaving the call order in `onCreate` untouched. I'm not merging or restructuring the hooks, because `ThreadMessageListActivity` overrides all three. It replaces `initComposer` with its own draft-cursor setup and overrides the other two as empty, so keeping three separate overridable steps preserves that extension point. Because these are `@Override` methods, the subclass has to be renamed together with the base class, or its overrides will silently stop applying. The annotation should turn that into a compile error, but I'll check each override anyway. `ComposeSizeLimitChecker` has to switch to `composeCharset`. While I'm at it, I'm giving clearer names to the identically named but unrelated members in `MessageMainActivity`, `SelectRecipientTabsActivity` and the recipient adapters, so that no stale meaning is left behind.

This change doesn't alter behaviour, so the test that matters is that the project compiles. It also needs to show that compose still initialises, loads from the intent, and populates the editors in the same order. For the thread view, the subclass's `initComposer` must still run instead of the base one. The size-limit check should give the same result for a given body and charset.